In ActionChangeLoginsStatus, the loop that reads "status_<id>" request parameters uses vague names like attrName and val. This makes the parsing harder to follow than it should be. The variables should be renamed to say what they hold, with behavior unchanged.

The loop walks every request parameter name. It skips any name not starting with "status_". It splits the name on underscores and skips if there are fewer than two parts. It parses the second part with Utils.parseInt, defaulting to -1, and skips -1 or ids not in contractLoginIds. It then reads the boolean with getBooleanParameter and loads the login. The logic is fine, but attrName suggests an attribute when it is really a request parameter name, and val suggests a value when it is the split pieces of that name. I rename them to parameterName and nameParts. I am doing similar clean-ups of unclear local names in other classes at the same time.

This is a rename only. The prefix check, the length-under-2 guard, the -1 default and the containment check all stay exactly as they are. Nothing else changes. Since behavior is identical, existing coverage should be enough. A useful test feeds in a matching id, a non-numeric id, an id outside contractLoginIds, and "status_" with nothing after it, and confirms only the matching one is acted on.